When the widget headlines fetch is cancelled, for example because the widget update scope goes away, the cancellation is logged as a failure and handed back as a failed Result. It should propagate normally so coroutine cancellation stays cooperative and the logs stay clean.

In WidgetHeadlinesSource, the fetch builds its output inside what looks like a runCatching block, then logs any failure in onFailure under the "WidgetHeadlines" tag with "outcome=failure". runCatching catches every Throwable, including CancellationException. So when the caller's scope is cancelled, the exception is swallowed and turned into an ordinary failed Result. The work keeps going as if nothing happened, and the cancellation shows up in the log as a failure. The async/awaitAll calls inside coroutineScope make this fairly likely, because cancelling any child or the parent surfaces as a CancellationException.

The smallest fix is to rethrow a CancellationException at the top of onFailure, before the log call, so a cancellation neither logs nor becomes a Result. I'll also update the comment. Replacing runCatching with a hand-written try/catch would work too, but it means restructuring more code for the same result. A test should cancel the calling job during the fetch and check that the cancellation propagates and no failure is logged. A second test should check that an ordinary exception still comes back as a failed Result.